The product description section no longer builds against the current shared UI components. The divider, the tracking fade modifier and the section composable have renamed names or parameters. It should compile again and look and behave exactly as before.

Right now `Description` imports `HorizontalDivider` from `shop.compose.material`. It calls `Modifier.fadeIfTracked(id = state.m2Id)` and passes `sectionState` and `contentPadding` to `Section`. None of these match what the components now offer. The material package probably exposes the divider as `Divider`, `fadeIfTracked` takes `trackingId`, and `Section` takes `state` and `padding`. So this is purely an API alignment. The click handler, which calls `state.onClick()` to open the sheet, and the column arrangement stay untouched.

For the divider I'll import `Divider` under the alias `HorizontalDivider` rather than rename every use in the file. That keeps the call sites unchanged. `PaddingDefaults.contentPadding` is private in its Java class, so it has to become public for `Section(padding = ...)` to reach it. The description bottom sheet needs the same kind of renames. A test should pin down three things:
- the section keeps the 12/22/12/16 padding;
- the fade is still keyed on `m2Id`;
- clicking still opens the sheet.